The class that `ContactLookup.lookupByNumber` returns is named `Conversation`, but it describes a single contact: a title, an address and a picture. It sits beside the real thread class `Conversation2`, which even has a field of that type called `contact`. The naming misleads readers. The contact type should be called `Contact` everywhere it is used.

Today the search activity's `bindContactName` override takes a `Conversation` argument and reads `arg.title` to build the highlighted spannable. Across the code base the same type is what `ContactLookup.lookupByNumber` hands back. `Conversation2.contact` holds one, and `MessageUtils.appendSignature` takes one. So "conversation" really means "contact", and the thread data lives in `Conversation2`. I am renaming the class to `Contact` rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. A straight rename keeps the behaviour the same: fields like `title` and `address` stay put.

This override has to track the base signature in `SimpleMessageAdapter`, or it silently stops overriding. `@Override` turns that mismatch into a compile error, which is the guard I want. I also update the import here. Every other user changes at the same time: the popup adapter, compose, the scheduled list, the preference activities, and `MessageListFragment.getConversation`. Local variable names such as `conversation` can stay as they are for now. A full build is the main test, and search highlighting should still mark matches in contact titles.